The password management screen is hard to read and maintain because it calls framework methods through short, unclear names such as j, M3, m, p, e, S3, J3, K and u, and types one binding variable with an unclear class. Nobody can tell at a glance that it observes LiveData, dismisses a dialog, looks up preferences or inflates a binding. The screen should call the standard AndroidX, Preference, data binding and Kotlin function APIs by their real names, so that it reads clearly, builds against those libraries, and behaves exactly as it does now.

Right now ManagePasswordFragment wires everything through opaque calls. Its view model's loading, reset, password-changed, error and email-sent streams are hooked up with `j(getViewLifecycleOwner(), observer)`. The shown dialog is closed with `M3()`. The two preferences are fetched with `m(getString(...))`. The local validator and submit classes override `p` with two arguments and `e` with three. The preference screen is set up in `S3`, which calls `J3` with a resource id. The binding gets its lifecycle owner through `K` and hands back its view through `u()`. Every call site does a recognisable framework job, but the names hide what that job is.

The fix is to call each API by its real name. The stream hookups become `observe`. Closing the dialog becomes `dismiss`. The lookups become `findPreference`. The callback overrides become `invoke`. The setup method becomes the `onCreatePreferences(Bundle, String)` override, and inside it `J3` becomes `addPreferencesFromResource`. The binding calls become `setLifecycleOwner` and `getRoot`. I am choosing direct renaming over wrapping the odd names in helper methods. Helpers would keep the unclear names alive, and they would not fix overrides like `S3` or `p`. Those must match the superclass or interface signatures to be called at all.

The overrides need the most care. The two-argument `p` overrides and the three-argument `e` overrides have to become `invoke` with matching arity. If I mix them up, the method stops overriding, and the `@Override` annotation makes the build fail. `onCreatePreferences` has to keep the exact `(Bundle, String)` parameter list so the preference fragment base class actually calls it. Otherwise the screen would show no preferences, and both lookups would return null.

One typing issue also needs fixing. `rootBinding` is declared with an unclear type but only ever receives the value of `current`, which comes from `this.binding`. I will declare it as `ManagePasswordBinding` so that `getRoot()` resolves. The null guards remain as they are: the `shownDialog != null` check before dismissing, the preference null checks before setting click listeners, and the `m_2.t("binding")` calls on a missing binding. Behaviour should not move at all.

Other code needs the same treatment. ChooseDeviceDialogFragment also closes itself with `M3` and should use `dismiss`. Its DiffUtil callback overrides `a` and `b`, which should become `areContentsTheSame` and `areItemsTheSame`, with the doc comment updated to match. SessionFileNames encodes the process name through an unclear helper that should become Kotlin's `encodeToByteArray`. I should also look for other callers of these short names across the project, so the screens stay consistent.

A test should pin down the visible behaviour. Launching the fragment should find both the password preference and the secondary preference and attach click listeners to them. Toggling the loading LiveData should reach the observer. A password-changed event should dismiss the open dialog and clear the reference to it. The change-password dialog should actually run the old-password, new-password and confirm-password validators and the submit callback, which proves the `invoke` overrides are wired up. Finally, `onCreateView` should return the binding's root with the view lifecycle owner set.